The environment config deserializer doesn't compile. It imports Gson from a com.zendevia.gson package instead of the real com.google.gson library. It also builds MultiStreamConfig with parameter names (agoraAppId, layoutByAxis) that don't match the class's actual constructor. It should build against the real Gson and the current MultiStreamConfig signature.

Right now the deserializer imports Gson from com.zendevia.gson, but the codebase actually depends on Google's Gson under com.google.gson. Several other files also still point at the com.zendevia.gson path, including the feed parser, the traffic source storage, the token repositories and the common type adapters. They all need the same import swap. Separately, the MultiStreamConfig call passes agoraAppId and layoutByAxis as named arguments. The constructor's parameters appear to be appId and layouts, and the default-settings path in the repository implementation has the same mismatch.

I'll keep the local variable agoraAppId and only rename the named arguments. The parsing logic stays untouched: layouts are still built by associating over the LAYOUT array, keyed by stream count. A deserialization test should pin down that appId and the layout map come through from a sample JSON. That includes an empty layout array producing an empty map.